On the junk-cleaning screen, the view binding fields have generic names that do not say what each view is. Examples are title, message, status, footnote, note, card, section, header, footer, preview, bar, panel and container. The screen logic, its dialog helper and its animation listener all reach into this binding, so it is hard to tell which view shows the scanned size, which is the clean button, and which sections slide in. This makes it easy to wire the wrong view. Please give these fields names that describe each view's role, with no change to behaviour.

Right now `setValueToViews` puts the formatted scanned size into `title` and its unit into `message`. It writes the "Clean (size unit)" label into `status`, the "Scanning N%" text into `footnote`, and the current path or the personal-data notice into `note`. Once the scan reaches 100% with nothing deleted yet and a non-zero file size, it shows and slides in `card`, which is the clean button. Otherwise it hides `card`. The background colour follows progress only while `section`'s root view is not visible. Progress is capped at `ColorPalettes.blueToRedColors.size - 1`. `showScanningResult` stops `helpAnimation` from repeating, sets `summary` to "scanned" and shows `header`. It then staggers `footer`, `preview`, `bar`, `panel` and `container` in at 0, 200, 400, 600 and 800 ms.

None of these names tells a reader what the view is. You have to open the layout to learn that `card` is the clean button, that `section` is the cleaning-done panel (a nested `SelectionBarBinding`, not a view), or that the five slide-in containers are the junk, temporary, cache, residual and empty-files sections. The five Lottie icons used in the activity's category switch are the same: `scanAnimation`, `doneAnimation`, `loadingAnimation`, `placeholderAnimation` and `emptyAnimation` say nothing about which category each belongs to.

I'll rename the fields in `MainScreenBinding` to role-based names. The size texts become `tvJunkSize` and `tvJunkSizeUnit`, and the clean button becomes `btnCleanJunk` with its label `tvBtnCleanJunk`. The animation becomes `animationView`. The section containers become `junkWithLineView`, `temporaryWithLineView`, `cacheLayoutWithLineView`, `residualWithLineView` and `emptyFilesLineView`, and the category icons become `selectedIconTemp`, `selectedIconCache`, `selectedIconJunk`, `selectedIconResidual` and `selectedIconEmptyFiles`. The remaining fields get similar names, such as the per-category arrows, size texts and recyclers. I could instead add comments or local aliases inside this file. But the binding is shared by several files, so aliases would leave the same confusing names everywhere else. Renaming at the source fixes all callers together.

Every use site has to move at the same time, or nothing compiles. That covers this file and the activity's category-icon switch. The switch maps case 0 to temp, 1 to cache, 2 to junk, 3 to residual and 4 to empty files, and I need to get that order right because the old names gave no hint. It also covers `startReverseAnimationThenClean`, where the Lottie view is read. `DialogHelper` shows the cleaning-done panel, and `SizeAnimatorListener` hides the junk-files list and the collect-junk overlay. Other references to the binding probably exist elsewhere, and I still need to search for them. The layout ids likely need to change to match as well.

Behaviour must stay exactly the same. Every condition, the palette bound, the 3200 ms slide-in duration, the stagger delays and the strings should carry over untouched. The cleaning-done panel is still a nested binding, so its visibility check still goes through its `rootView`. I should keep that form and not treat it as a plain view. The comment about `resultPending` stopping later states from overwriting `totalSelectedSize` still applies unchanged.

A build is the first check, since any missed reference fails to compile. Beyond that, a UI test should pin a few things down. The scanned size and unit land in the right texts. The clean button appears only at 100% with no delete progress and a positive size, and is hidden otherwise. After the result is shown, all five sections become visible. Each category index highlights the correct icon.